On the hoodies product list, the Sort and Filter controls share one row. One of them can end up with no width and vanish, and the filtered list's Filter control may collapse the same way. Both controls need to stay visible and tappable on both screens.

FilterTest opens ProductListActivity for the hoodies collection. It checks that "Zip Hoodie" shows, clicks tvFilter, and then checks the filtered results and the request containing filter=fleece. None of that catches a layout that gives tvFilter or tvSort zero width. performClick still fires on a view nobody can see. So the test can pass even when the row is broken for a real user. The fix for the layout itself probably lives in the row's XML, and that still needs a look. Here I want the test to pin the behaviour down.

I'll assert that both tvFilter and tvSort have getWidth() greater than 0 on the list screen, before the click. I'll also assert that tvFilter has a positive width on FilteredProductListActivity after the results show. Checking getWidth() rather than visibility is the point, because a view can be VISIBLE and still measure to nothing. The width checks have to come after shows() so that layout has already run. Otherwise a width of 0 could just mean the view hasn't been measured yet.